The verification error restart lambda, like the other restart lambdas, still routes its $changed flags through the recompose.ChangedFlags helper. It should use the Compose runtime's own flag update instead, so the flags that reach VerificationError follow the runtime's rules rather than a separate helper's.

Today VerificationErrorLambda.invoke casts p1 to a Composer and reads p2 as an Integer without using it. It takes the stored flags, forces bit 0 on (so a stored 0 becomes 1), runs the result through recompose.ChangedFlags.update, and passes that to VerificationCodeScreenKt.VerificationError together with state and onRetry. The only dependency on the recompose package is that one call and its import. I want the value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. That removes the gap between the helper and whatever the runtime expects.

updateChangedFlags is internal in Kotlin, so Kotlin callers need a small public forwarder under app.runtime. This class is Java and can call RecomposeScopeImplKt directly, so I skip the forwarder here, as the sibling Java lambdas do. Only the import and the call change. The flags | 1 input and the argument order stay the same. Every other lambda that imports recompose.ChangedFlags needs the same swap, and any that remain still need a check. A test should pin down that VerificationError receives exactly updateChangedFlags(flags | 1), for example when the stored flags are 0.